The registration screen builds its agreement link text with bare numbers: span flags passed as 33, a background colour of -1 and a highlight colour of 0. A reader has to know that these mean exclusive-exclusive, white and transparent. The code, and similar colour literals on other screens, should use the framework's named constants so the intent is readable. Nothing should change for the user.

In buildAgreementText, three spans cover the agreement text from index 7 to its end: a RegisterAgreementSpan for the click, a ForegroundColorSpan in R.color.color_FD9928, and a BackgroundColorSpan. Each is set with the flag 33. The background is -1, and agreementText.setHighlightColor gets 0. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 is Color.WHITE (0xFFFFFFFF), and 0 is Color.TRANSPARENT. So I can swap in the named constants and the bits stay identical. That needs imports for android.graphics.Color and android.text.Spanned.

The start offset 7 is another magic number, tied to the string's prefix. Deriving it would change how the code behaves if the string resource is changed, so I leave it as it is for this readability-only pass. I'll apply the same substitution elsewhere: MainTabActivity passes 0 to loginButton.setBackgroundColor, and that becomes Color.TRANSPARENT. Other screens probably have similar literals worth a look. No new tests are needed. A check that the span flags on the built text are still SPAN_EXCLUSIVE_EXCLUSIVE, and that the background colour is white, would confirm there is no regression.